The journey tests only check which strings appear on screen. They never check that a string actually fits its view. Hebrew text that gets clipped vertically or breaks mid-word, such as the crossword-solved dialog with its congratulation and "+20", passes unnoticed. The tests should also confirm that each shown text is whole.

Right now the J1 crossword test solves the first crossword and asserts that the dialog's texts contain "כל הכבוד! פתרת את התשבץ" and "+20". That only reads the strings. A message that gets cut off or wraps inside a word would still pass. To catch that I need real text measurement. Under Robolectric's default graphics mode, layout measurement is probably not faithful to real rendering, so I turn on GraphicsMode NATIVE for this one test, with a comment saying the text is measured as drawn. I'm not setting it for the whole class, so the other tests aren't affected.

For the check itself I use a shared helper in AppHost, textsWhole. For every shown TextView that has a layout, it checks two things. The layout height must fit within the view height minus the compound padding. Every line except the last must end in whitespace, which means no word was broken. I call it on the dialog's window decorView right after the text assertion. The same check goes into the head-to-head entrance screen and the daily-winner gift dialog. The gift dialog also needs a phone-sized screen qualifier, because its leaderboard alone is 240dp high.